When one AudioPlayer instance plays several sounds in a row, later plays can be cut short. The wait for playback to finish returns early, before the whole sound has been written out. Reusing a single player should play every sound in full, every time. Add a test that covers repeated plays on one player.

Right now play registers the player as a LineListener on the clip, starts it and blocks in waitForPlaybackCompletion. The listener stays attached when the clip is closed afterwards. The close fires a CLOSE event some time later. If that event arrives after the next play has begun waiting, it probably wakes that wait and ends it while the new clip is still running, so the output is truncated. The fix is to detach the listener with removeLineListener right after the wait returns and before the close. That is simpler than having the listener filter events by clip or by event type, and it keeps the existing completion signal as it is. I still need to check how the listener reacts to each event type.

For the test, one AudioPlayer plays the same temp WAV four times. Each time I delete the played output first and then require that the whole sample array comes back. A single play could pass even with the bug, because the stray CLOSE would only reach a later wait, so the loop over several plays is what catches it. I also mark the temp WAV with deleteOnExit so repeated runs don't leave files behind.